Our Robolectric tests press buttons with performClick or a per-class tap helper. That skips what a real touch does, and some tests need hand-made waits to get past the repeat-tap guard. Taps should behave like a real finger and work the same way in every test.

Right now StartTest gets the statement dialog from ShadowDialog, checks that it is showing, and calls performClick on tv_agree. It then idles the main looper in 50 ms steps for up to 30_000 ms while it waits for the next Intent. performClick runs the click listener directly. Other tests do the same thing in different ways. ProfileJobsTest has its own local tap helper. SettingsJobsTest calls idleUntil(() -> false, 600) just to get "past the repeat-tap guard" before it clicks. So each test drives input its own way, and none of them goes through the path a real user's touch takes.

I will send every tap through one shared helper, Finger.tap, kept in com.im.vt next to SignedIn, and import it wherever it is used. That replaces the local helpers and the manual 600 ms wait instead of keeping several copies. The helper probably has to cope with the repeat-tap guard by itself, so quick taps in a row, like the badge rounds in ProfileJobsTest, are not swallowed. That needs checking. StartTest, StatementGateTest, ProfileJobsTest and SettingsJobsTest all need to switch. The existing assertions should still hold: the agree tap leads to a started Intent within the loop, and reject finishes the splash.